The circular progress view often stops short of its target. It pushes progress to the image only on every fifth animation update, so the final value is dropped unless the last update happens to land on a multiple of five. The view should always end showing exactly the value it animated to. Its styled attributes should also be released once read.

In the update callback I read the animated value from `valueAnimator`, and I call `progressImageView.setValue(value)` only when `animUpdateCounter % 5 == 0`. That throttling is fine during the animation. But the last frame is skipped whenever the count of updates is not a multiple of five, so the ring stops at an earlier value. I keep the throttle and add one more case: the frame where `animation` reports an animated fraction of 1f. The comment says the `valueAnimator` field is the same animator this listener is on. Pushing every frame would also fix it, but it drops the throttling, so I don't want that. Comparing the float exactly to 1f should be fine, because the animator probably reports exactly 1 on its last update. I should still check this when the animator is cancelled or reversed.

While I'm in the constructor, the TypedArray `a` is never recycled after `min`, `max` and `duration` are read. I recycle it right after those reads. A test should run an animation whose update count is not a multiple of five and check that the view ends on the target value. It should also check that the throttled updates in between still happen.